ImageLoaderConfig calls methods on the Universal Image Loader builders and downloader under unclear names such as int__4, if__6, if__7 and int__3. These do not match the library's public API, so the config is unreadable and probably won't compile or override correctly against the real library. It should use the library's real API so that memory and disk caching, the custom disk cache and the null-on-failure download behaviour all take effect.

The default DisplayImageOptions builder currently calls int__4(true) and if__6(true). The configuration builder passes diskImageCache to if__7. The anonymous BaseImageDownloader overrides int__3 and calls super.int__3. These names mean nothing. Judging by the arguments and the surrounding comments, they stand for enabling in-memory caching, enabling on-disk caching, setting the disk cache, and fetching the network stream. The override matters most. If the method name does not match the library's protected getStreamFromNetwork, the @Override annotation stops the class from compiling, so the IOException-to-null fallback never runs.

I'll rename each call to the library's documented method: cacheInMemory, cacheOnDisk, diskCache and getStreamFromNetwork, both in the override and in the super call. I'm not adding shims or wrappers, because the library already exposes these names. The other call sites that use the same unclear names probably need the same check. A test should confirm that a failing network fetch returns a null stream and that the default options report memory and disk caching as enabled.